The typing engine hands work to the main-thread handler and to the background brain executor as inline anonymous closures: publishing ranked suggestions, learning a picked word or pair, learning a separated word, and keeping a reverted autocorrection. Each closure becomes its own unnamed class, its logic can't be reused or called directly, and it is hard to tell apart in traces. I want each of these deferred jobs exposed as a named static entry point that small shared task objects can invoke. Behaviour must stay exactly the same, including the stale-generation check on suggestions.

Today there are six places in the typing class that defer work. Two post a closure to `handler` that checks `g == gen` and, if no newer request has come in, sets `ctl.suggestions` and `ctl.sugFor = ctx.word`. One is in the Hindi branch and one follows the general `suggest` call. The other four go to `KbEnv.brain.execute`. One learns a separated word plus its pair with the previous word. One adds a reverted autocorrection to `keep` in lowercase and learns it with weight 2. One learns a picked suggestion with weight 2. One learns a picked pair. Each of them ends with `KbEnv.learned()`. All six are captured lambdas, so their bodies exist only inline.

The goal is to move every one of these bodies into a companion-object function marked `@JvmStatic`, and have the call sites pass small task objects instead of closures. Suggestion publishing becomes `applyIfCurrent(g, t, list, ctx)`, with an alias `applyIfCurrentRefresh` so the two post sites stay distinguishable. Learning becomes `learnPick`, `learnPairPick`, `learnSeparated` and `learnWord`. The call sites then build a `TypingContextTask` with a selector of 0 or 1, a `TypingPairTask` with a selector of 1 for a separated word and 0 for a picked pair, or a `TypingTask` with a selector of 1 for the reverted word and 0 for a pick. The voice bridge reuses `TypingTask` with selector 2 for its error message, next to a new `sayError`. That suggests the task classes are shared dispatchers, and I still need to check that every selector maps to the intended function. The same pattern is spreading to the word model loaders, the keyboard tools and the layout file filter. So I'm following it rather than inventing something else, such as an enum of jobs or one interface per job.

The main thing to preserve is timing. `applyIfCurrent` must read `t.gen` when it runs, not when the task is built, so that a newer request still suppresses a stale result. It must also read `ctx.word` at run time, exactly as the old closure did. Passing the `Typing` instance and `ctx` into the task, not their fields, keeps both reads deferred. Because the function lives in the companion object, it can still reach `gen` and `ctl` on the instance it is given. I'll confirm their visibility allows that.

The learning paths already capture plain strings ahead of time: `word` and `prev` for the separated case, `text` for picks, and `original` for a revert. The tasks therefore carry those values and nothing mutable. A few edge cases must carry over unchanged. `learnSeparated` still skips the pair when `prev` is empty. `learnWord` still lowercases only the `keep` entry, while learning the original casing with weight 2. The pick path still learns with weight 2. The guards around each call site, such as `noLearn`, the `learnWords` setting, the Latin-layout check and the non-empty `prev` check, stay where they are, so no extra learning slips in. The explanatory comment on revert behaviour moves into the doc comment on `learnWord`.

Outside this file, the task classes themselves have to exist and route each selector correctly. The voice bridge must keep posting its message to the handler so the UI call stays on the main thread. I'll also look at whether anything else referenced these lambdas, for example through reflection or ProGuard keep rules for the anonymous classes.

Tests should pin down a few behaviours. A suggestion posted with an old generation must not overwrite `ctl.suggestions`, and a current one must set both `suggestions` and `sugFor`. Committing a separator with an empty previous word must learn the word but not a pair. Reverting a fix must put the lowercase form into `keep` and learn the original with weight 2. A pick must learn with weight 2, and a Latin pick must also record the pair. Each learning path must signal `KbEnv.learned()` exactly once.